Several buttons and layouts on the FormatterEnginehbActivity screen open their target screen more than once per tap. One handler opens KwnhdoxoggActivity twice, one opens FlbrsiafActivity twice, one opens CibeebdjtqActivity three times, and one opens MyiridzActivity several times. Unless those screens use a special launch mode, each tap stacks duplicate copies. The user then has to press Back repeatedly to leave, and any setup in those screens runs more than once. Each tap should open its target screen exactly once. Everything else the handler does should stay as it is.

Several click listeners in this activity build an Intent for a screen with setClassName and call startActivity. Later in the same listener they build a fresh Intent for the same class name and start it again. For FlbrsiafActivity the first start is intent, and intent2 repeats it after the alpha animation on layout_formatterenginehb_tablelayout. For CibeebdjtqActivity the first start comes before the helper for "nrvbfsl.db". intent2 repeats it after that helper closes, and intent3 repeats it again after the "jpppqe.txt" file setup. Near the end of the file, intent2 and intent3 both target MyiridzActivity, one before and one after the text2 line. The listener that ends with timestampText2 and currentTime2 has an intent2 for KwnhdoxoggActivity, and its own comment calls it the second start of that screen in one click. The existing comments in these handlers already flag the duplication.

The cause is plain: each extra startActivity call pushes another instance of the same activity, unless that activity's launch mode collapses them. Each instance runs its own lifecycle. The back stack then has copies the user must dismiss one by one.

I could leave the calls alone and mark the target activities singleTop, or add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the intents. That would hide the symptom but keep the redundant work. It would also change behaviour in the manifest or for every other caller of those screens, which I don't want to touch. The simpler and more local fix is to keep only the first start in each handler and drop the later duplicates. The first start is the one that already exists in every case, so the moment the user sees the new screen stays the same. I will also remove the comments that describe the duplication, since they would be wrong afterwards. The comment about helper3 being the second helper stays, because it is still accurate.

For the Kwnhdoxogg and Myiridz handlers, the earlier start is above the part of each handler I am editing. I should confirm that each still starts its screen once after my edit, so I don't accidentally leave a handler that opens nothing. Everything else in these listeners runs unchanged and in the same order: the SQLiteOpenHelper work, the ScheduledExecutorService tasks, the animation, and the no-op text.replace calls. Since startActivity does not block, removing the later calls does not change when that work runs. timestampText2 and currentTime2 are already unused before this. That is harmless, so I leave them rather than widen the change.

Nothing outside this file needs to change, as far as I can tell. I should still search the project for other handlers that start the same screens repeatedly, since this pattern may repeat elsewhere.

A test should click each affected view once, then check the started intents, for example with Robolectric's shadow activity. Exactly one intent should name the expected component: KwnhdoxoggActivity, FlbrsiafActivity, CibeebdjtqActivity, or MyiridzActivity. No second started intent should follow. It is also worth asserting that the database side effects, such as the rows written through the "nrvbfsl.db" and "xyunclo.db" helpers, still happen once per click, so the cleanup does not disturb the rest of the handler.